The document-add request's callback type promises an UpdateInfo result. The document-upload interface doesn't deliver one, so callers are handed the wrong type. The callback's result type should match what the request really returns, and callers should get a usable value, not a mismatched object.

DocAddRequest currently takes a CCRequestCallback<UpdateInfo>, which ties the "get document upload interface" request to the UpdateInfo bean. That bean probably describes update metadata, not a document-upload response, so the declared callback type doesn't match the payload. I'll change the constructor to take CCRequestCallback<String>. The callback then receives a plain string result, and the import of UpdateInfo goes away. The request parameters, built in the snake_case HashMap whose keys must match the server's names, stay the same.

I could define a dedicated bean for the upload response instead. A String is simpler, though, and leaves parsing to the caller. I still need to check how the response handler in this class builds the value it passes to the callback, so it delivers a String and not UpdateInfo. Every call site that constructs DocAddRequest has to switch its callback generic too. A test should check that a successful response reaches the callback as a String.